Several dialog and navigation call sites still spell out fully qualified class names, such as android.app.AlertDialog.Builder and com.FENTAZA.KeyBoardSetActivity, and wrap builders in redundant parentheses. This makes simple UI code harder to read. It should use ordinary short names, and every dialog and screen should behave exactly as before.

In FloatingMenu's onClick, the support-info case builds its dialog with a fully qualified, parenthesised android.app.AlertDialog.Builder. The setkey_but case opens com.FENTAZA.KeyBoardSetActivity by its full name. The same pattern shows up in KeyBoardSetActivity, FlashChecker, SupportDialog and StartupNoticeDialog, so I'm tidying them together rather than one file at a time. In those other files I'm also replacing a hand-built StringBuilder with plain concatenation and replacing SupportDialog.this / StartupNoticeDialog.this with this, where no inner class makes the qualifier necessary.

The risk is compilation, not behaviour. Short names only work if AlertDialog resolves to android.app.AlertDialog and not to some support-library version. KeyBoardSetActivity also has to be imported or live in the same package, so I still need to check each file's imports. The builder chains, button labels, listeners, titles and icons stay untouched. A test should therefore confirm that the project builds and that the info dialog and the key-setting screen open with the same content as before.